Preloading of preview pictures is not wired up. Picture loaders cannot warm their cache ahead of display, and the preview preload repository cannot be injected anywhere. Previews are wanted in memory before they are shown, with a stated urgency, so screens open without visible loading delays.

Today the image loader API only offers request(), so nothing can warm the cache ahead of time. The preview preload repository's implementation imports a priority type from a package outside the loader API, which probably does not resolve. In this DI module, ImageDataModule, nothing binds IPreloadPreviewRepository, so anything asking for it fails at injection. I am moving the priority enum into the loader API package and adding preload(path, priority), which returns a Result, to IImageLoader. The repository then switches its import to that enum. BitmapImageLoader implements preload by decoding on the caller's thread into its synchronized cache. It ignores priority because it has no queue.

Here I only need the binding, as a singleton like the other repositories in this module. One shared instance keeps one preload state rather than one per injection site. A test should check that IPreloadPreviewRepository resolves to a single PreloadPreviewRepository instance. It should also check that preload with an unreadable path returns a failure instead of throwing.